Tests that run against the stub backend cannot open a collection page today. The shared remote that these tests build refuses any collection mapping, so a test that loads a collection fails before it can check anything. We want tests to be able to supply their own collection mapping, just as they already can for catch-up, live and search. Collection mapping should also be able to reuse the same lineup-item mapping the home feed uses, so that cards look the same in both places. Existing tests should keep working unchanged.

Today `stubRemote` builds an `OttRemote` in which most mappers are filled with `notCalled()`. A few of them, such as `catchUpDtoMapper`, `playbackStatusDtoMapper`, `liveDtoMapper` and `searchDtoMapper`, can be passed in by the caller. The collection mapper is not one of them. It sits among the positional `notCalled()` arguments after `catchUpDtoMapper`, so any path that maps a `CollectionDto` throws. Separately, `FeedMappers` builds its `LineupItemDtoMapper` inline inside `HomeLineupDtoMapper`. A test that wants the same item mapper for a collection mapper has no way to reach it.

I follow the pattern the helper already uses. I add a `collectionDtoMapper: DtoMapper<CollectionDto, Collection2>` parameter that defaults to `notCalled()`, and I pass it in the positional slot that `notCalled()` fills now. Because the default is unchanged, every existing caller still gets the same failing mapper for collections and behaves as before. I also pull the item mapper out into its own `items` value on `FeedMappers`. `lineups` is then built from it, and a collection mapper in a test can share the exact instance instead of wiring `BadgeMapper`, `ImageDtoMapper` and `NextItemMapper` a second time.

I could switch that argument to a named one, as the later arguments are. But only some of `OttRemote`'s parameters are passed by name here, and I would still need to confirm the parameter's name. The risk that matters is the slot itself. I need to check in `OttRemote`'s constructor that the fifth `notCalled()` after `catchUpDtoMapper` really is the collection mapper. A wrong position would probably fail to compile because of the generic types, but two mappers with matching types would slip through.

The new imports for `Collection2` and `CollectionDto` come with the parameter. The module wiring in the other changed file, which imports `CollectionMapper` and `LineupItemDtoMapper`, probably needs to agree with how the real collection mapper takes its item mapper. A test should load a collection from the stub backend through `stubRemote` with a real collection mapper built on `FeedMappers().items`. It should then check that the mapped items match what the stub served. A second check, that a remote built without the argument still refuses collection mapping, keeps the default honest.